Screens that hold a possibly-null activity reference, such as order-list fragments, have no convenient way to get a payment helper. Starting a WeChat payment also means passing the same activity a second time. Callers need a simple way to do both.

Right now `PayUtils` can only be built with a non-null `BaseActivity`. Its `weChatPay` also takes a `BaseActivity` as its first argument, then builds the request and sends it through `iwxapi`. A fragment's `activity` is nullable, so every payment call site in a fragment, like the new Alipay response in `OrderListFragment`, has to cast and unwrap it by hand. Even after that, `weChatPay` asks for the activity again even though the helper already holds one.

I'll add a companion factory that takes a nullable `BaseActivity` and unwraps it with `!!`. I keep the constructor non-null because the lazy `payWayDialog` builds a `BottomDialog` from `activity` and needs a real one. The trade-off is that a detached fragment now gets a `NullPointerException` at the factory call. Callers should only use it while attached, and that still needs checking at each call site.

I'll also add a `weChatPay` overload without the activity parameter. It delegates to the existing one with the stored `activity`, so the request-building code stays in one place. A test should check two things: calling the factory with null throws, and the overload produces the same request fields as an explicit call.